When someone posts a video to the circle and the video or its thumbnail fails to upload, the progress dialog spins forever and nothing is said. The dialog should close and the user should be told the upload failed, so they can retry.

Today the video path in PushCircleActivity makes two nested OSS calls. The outer one uploads the video, and on success the inner one uploads the thumbnail. Both onFailure callbacks are empty. Either failure leaves progressDialog showing with no message, and the user has no way to recover. The callbacks probably arrive on an OSS worker thread, so I can't touch the dialog or show a toast there directly. In each onFailure I'll post a runnable via runOnUiThread that dismisses progressDialog and shows "上传失败 请重试" through ToastUtils.showShort.

I'm keeping the two handlers separate and not factoring them into a helper, because each sits in a different anonymous callback type. The activity shouldn't finish and nothing should be posted, so the user can press send again. A test should cover two cases. First, a missing video file fails the first upload. Second, a file that uploads but gives no thumbnail fails the second upload. In each case the test checks for the toast and a dismissed dialog, and in the second also for an activity that isn't finishing and no stored post. The presenter's handling of refused posts and the null mView after detach is a related fix in the same test.